The job diary screen misbehaves after it is rebuilt by the system, such as after a rotation or when the process is restored. The diary and history tabs can show stale or overlapping content, and switching tabs may stop hiding the old page, because the screen loses track of the pages that were already on it. Tab switching should keep working and show exactly one page, whether or not the screen was recreated.

Right now initData always builds fresh JobDiaryFragment and JobDiaryHistoryFragment instances, and showOrHintFragment adds both to center_layout only when the FragmentManager's list is null or empty. When the activity is recreated, the FragmentManager restores the old fragments itself. The list is then not empty, so the new instances are never added. Hiding and showing work on those detached new objects while the restored ones stay on screen, untouched. That explains the overlapping or frozen tabs.

My fix is to look through mFragmentManager.getFragments() in initData and take any existing instance of each type, creating new ones only when none is found. This works without tags, and it's simpler than tagging the add calls and using findFragmentByTag, because restored fragments may carry no tag at all. In showOrHintFragment I'll drop the empty-list check and instead test isAdded() on each fragment on its own. That way a state where only one of them was restored still gets the missing one added. The reset-and-show logic that follows can stay as it is. A test should recreate the activity, for example with ActivityScenario.recreate, and then check three things: the manager holds exactly one fragment of each type, the first tab is visible, and switching tabs hides the other fragment.